In the download-handling branch of CollectFragment, the local variable that holds the position of a song in the saved collect list is just called `x`. This makes the remove/add logic around the collect list hard to follow. The variable should carry a descriptive name so its role is obvious, with no change in behaviour.

When a file still needs downloading, the code reads the collect list from "collect.txt" through CommonMethod.readAuthInfo. It scans that list for an entry whose authorware id matches loadMusicBean and stores the match position in `x`, or -1 if there is no match. With a network state of 1, it sends the download and removes that entry if one was found. Otherwise, when no entry was found, it creates the list if it is null and goes on from there. The name `x` says nothing about this, and a reader has to trace the loop to see what it holds. Renaming it to collectIndex makes each check read as "is this song already in the collect list".

This is a pure rename inside one method. I'll keep the -1 sentinel, the break on the first match, and the null handling of collectLocalMusic exactly as they are. Every use of the variable is in this block, so nothing else needs updating. No new test is needed beyond making sure the download path behaves the same as before.